PinnablePagerAdapter and the other pager adapters refer to the fragment library through short, opaque names: a base class `n` and an override `a(int)`. That makes them hard to read and fragile against the real library API. They should use the library's real, named pager adapter base class and its item method, so the code is understandable and maintainable.

Today PinnablePagerAdapter extends `androidx.fragment.app.n`, and its javadoc links to that same `n` as the PagerAdapter. It overrides a final `a(int position)`, which builds the fragment through createFragment and then checks whether it is a ListenableScrollFragment so the scroll listener can be attached. Nothing in these names says what they mean. The sibling adapters (CardPagerAdapter, ProfileV2PagerAdapter, the adapters in TabbedPagerFragment and SurveyPagerFragmentActivity) all follow the same pattern, so I'm switching them together to FragmentPagerAdapter and getItem.

Here I only change the import, the superclass, the javadoc link and the method name. I keep the method final so subclasses still go through createFragment and the listener wiring is kept. The constructor body is outside the lines I'm touching, but it probably passes a FragmentManager to super, which matches the import that stays. Subclasses override createFragment, not `a`, so they probably need no change, but I'll check that nothing calls `a` directly. A test should confirm that getItem still returns the created fragment and, for ListenableScrollFragment instances, attaches the scroll listener.